Several device-info accessors have confusing names: CarrierInfo.simCountryIso2, LocaleInfo.language2 and SensorInfo.hasApi24Sensor(). The "2" suffixes mean nothing, and "Api24Sensor" hides which sensor is meant. Rename them so each name says what it returns, with no change in behaviour.

Today simCountryIso2 reads telephonyManager.simCountryIso and turns an empty value into null. language2 returns Locale.getDefault().language. hasApi24Sensor() checks for Sensor.TYPE_MOTION_DETECT on API 24 and up and reports false below that. The odd "2" suffix is unclear. The API-level name describes when the sensor appeared rather than what it is, and its own doc comment has to explain that. So I rename them to simCountryIso, language and hasMotionDetectSensor(). I leave the bodies alone, so values, nullability and the SDK_INT guard all stay the same.

Every caller has to follow. In the mapping file, toCarrierData, toLocaleData and toSensorsData pass the renamed members in the same argument positions. Inside LocaleInfo, currencyCode, currencySymbol and isSiMeasurementSystem build their Locale and ULocale from language. These are all internal, so the compiler will catch any caller I miss. I should still search the project, tests included, for the old names. A test should check that the mapped data objects get the same values as before, especially null for an empty SIM country and false for the motion sensor below API 24.